The alert-time upload path has no test coverage. Both the WorkManager worker and the older job service take the batch stored under "json_alerttime" in the main preferences, post it to the upload_alert_time2 endpoint, and then reset it to "[]". Nothing checks any of this, so a regression can go unnoticed. We need a test showing three things: an empty batch sends nothing, a stored batch is posted with its exact JSON and then cleared, and the job path does the same. The test has to pass reliably when run alongside the other JobsTest cases.

JobsTest currently sets up the androidx-startup InitializationProvider in setUp. It also has a runWorker helper that enqueues a OneTimeWorkRequest and polls for up to 100 rounds of 50 ms, idling the main looper each round, until the work is finished. No test in it talks to a network endpoint, so nothing can observe whether WorkerAlertTime or JobAlertTime actually uploads anything. To check the upload I need something listening that records the requests. The server.BackendServer class with its start(PORT), received(name) and stop() methods looks like the right tool. I start it in setUp and stop it in tearDown so every test has a fresh one and the port is released.

There is a second problem that only appears once more than one test initialises WorkManager. Robolectric builds a new Application for each test, but static fields survive between tests. AppInitializer keeps a singleton in sInstance, and WorkManagerImpl caches sDefaultInstance and sDelegatedInstance. The second test would therefore get a WorkManager tied to the previous test's Application and database, and the startup provider would believe its initialisers had already run. Before calling setupContentProvider I clear those three fields by reflection, which mimics starting a new process. Reflection on private fields is fragile across library versions, but the alternative is a custom test initialiser or WorkManagerTestInitHelper, and either would bypass the real provider path I want to exercise.

The polling loop in runWorker is also what the job-service check needs. JobAlertTime probably does its work on a background thread, so once startCommand returns there is no work ID to wait on. I move the loop into a static await(BooleanSupplier) and have runWorker pass a supplier that checks the work state. Because get() throws checked exceptions, the supplier wraps them in an AssertionError. The job path waits until the preference reads "[]" again.

The new test starts with the empty case. With no batch stored, both the worker and the job must post nothing, so received for "distquake_upload_alert_time2.php" has size 0. Next I commit a batch with one entry, run the worker, and assert two things: the preference is now "[]", and the first recorded request's json_string parameter equals the batch exactly. Last, I store the batch again, start the job service, wait, and check that the preference is cleared and the server has received exactly two posts in total. That count also shows the job did not post twice.

One timing edge case remains. await gives up quietly after about 5 s instead of failing. So after waiting on the job I still assert the cleared preference directly, and a timeout then shows up as a clear failure instead of a confusing one later.

Nothing else in the file has to change in behaviour. The existing tests keep using runWorker and the same setup. They also gain the static reset and a running server, which should do no harm, although the BackendServer port has to be free on the test machine.